In the hybrid push test, the binding check asserts only that the registration call has settled. If that call finishes with an error, the test still goes on, and the failure then shows up later as a confusing mismatch. The test should fail clearly and immediately when the registration call reports an error.

Right now the test waits until PushEndpoints.binding(APP_CODE, "agent007") returns something other than null. It then asserts call.isSettled() and reads the binding to compare registId against JPushInterface.getRegistrationID(app). isSettled() only says the call has finished, not that it succeeded. A rejected call passes that assertion, so a real error never appears in the failure message. Asserting that call.getError() equals null is stronger. When it fails, JUnit's expected/actual output shows the error itself. I expect getError() to be null for a call that settled successfully, but I still need to confirm that on the call type.

assertNotNull already has no uses, so its static import goes. assertTrue is still needed for the registId length check, so it stays. The test should pin down three things: the call finished without an error, the binding's registId equals the SDK's registration id, and that id is not empty.